ClearEditText reads the android:hint attribute in its constructor but never releases the styled-attribute array it gets back. Every inflation of the widget leaks a TypedArray, and lint warns about it. The hint should still be applied to the inner edit field, with the array properly released afterward.

In the constructor, after finding cet_edit, cet_delete and cet_look, the hint is pulled in one expression. It calls context.obtainStyledAttributes(attrs, new int[]{android.R.attr.hint}), calls getText(0) on the result, and passes that straight to editText.setHint. Because the TypedArray is never held in a variable, nothing can call recycle() on it. TypedArrays come from a shared pool, so skipping recycle wastes that pool and triggers the lint "Recycle" check.

The fix is to keep the array in a local, read the hint from index 0, apply it, and then recycle. That needs an import for android.content.res.TypedArray. I call getText before recycle because the array must not be used after it is recycled. I don't need try/finally: getText here either returns the value or null when no hint is set, and setHint accepts null. A check worth having is that inflating the widget with android:hint still shows that hint on the inner EditText, and that inflating it without the attribute still works.